BindPhoneActivity's message handler compares msg.what against bare integers (4081, 4080, 4087) for the SMS code, login and server-config responses. Nobody can tell what those numbers mean without looking them up, and if the shared definitions change they silently go stale. The handler should check against the named business message identifiers already used elsewhere in the app, so the code reads clearly and stays correct.

Right now onMessage in BindPhoneActivity checks 4081 for the SMS code response, 4080 for the login response and 4087 for what the comment calls the wechat bind phone response. The comments, and a log string naming BS_LOGIN_RESPONSE, are the only things that explain these numbers. The shared Msg.Business class probably already defines them as BS_SEND_ACTIVATION_CODE_RESPONSE, BS_LOGIN_RESPONSE and BS_SERVER_CONFIG_RESPONSE. I should still confirm that those constants carry exactly these values, because any difference changes which branch runs. I want to reference the named constants instead of keeping local copies, so there is a single source of truth. That means importing com.valvirex.shared.Msg here.

The 4087 branch is worth a look. Its comment says "wechat bind phone", but the matching constant is BS_SERVER_CONFIG_RESPONSE. I'll use the constant that actually equals 4087 and leave the branch body alone, including the arg1 == 200 check. Each check stays in the same place and keeps the same behavior: the null-obj countdown start and the login if/else chain. Nothing should change at runtime. The same magic numbers appear in ResetPwdActivity, OtherLoginActivity, FillUserInfoActivity and LoginActivity, so I'll change those in the same pass. A test should send messages with each constant's what value and check that the same branch fires as before, for example the countdown starting when a BS_SEND_ACTIVATION_CODE_RESPONSE message has a null obj.